When the applet cannot open the file a save task points at, for example because a parent path is a regular file, it silently writes the records to standard output. The user is never told the save failed. Worse, once that task finishes and its writer is closed, standard output itself is closed, so later console output is lost. Separately, when an auto-save file rolls over to a new numbered file, the previous stream is never closed. The user should see the file-write error, standard output should stay usable, and rolled-over files should be released.

Today, when `new FileOutputStream(file, true)` throws `FileNotFoundException`, the code returns `getConsoleWriter()` without a word to the user. The two fallback paths that set `osWriterMml` do the same. Every one of these writers is an `OutputStreamWriter` built directly on `System.out`. When the task later closes its writer, as the close-task callback probably does, the close goes all the way down and shuts `System.out` for the whole JVM. The failure is silent, and it also damages the console for everyone else.

I won't add "is this System.out?" checks at each close site. Instead I'll keep the writers as they are and give them a different underlying stream. A small `getConsoleStream()` returns a `FilterOutputStream` over `System.out` whose `close()` only flushes. Each fallback uses it. Writers can then be closed normally, buffered text still reaches the console, and standard output stays open. I'm not swapping in a dummy sink, because keeping console output is the existing way of not losing the records.

For the user, each place that falls back to the console also calls `popupMessageDialog` with the `FileWriteError` message, the `SaveFileError` title and type 2. That covers the `getConsoleWriter` caller and both `osWriterMml` fallbacks. In the `osWriterMml` paths the popup comes after the writer is created inside the try, so if the encoding is unsupported, only the existing trace runs. While I'm in this area, the CSV auto-save rollover reassigns `csvout` to a new `FileOutputStream` without closing the old one. That leaks a handle for each rollover, so I'll close the old stream first.

The test should block the file by making its parent path a plain file. It should drive both a history-type task and a continuous task, check that the answered dialog text equals `FileWriteError` each time, and close the continuous task. After the guard thread drains, it should print to `System.out` and assert `checkError()` is false, with `System.out` redirected and restored around the test. A failing task should not stall the queue; the guard thread change that keeps it running after a runtime exception is what makes that test meaningful.